The back-key listeners in WebAppFragment compare a KeyEvent's action against MotionEvent action constants. The result is right only because the numbers happen to line up, and it reads as a mistake. The checks should use key-event constants so the intent is clear and the MotionEvent dependency goes away.

Two OnKeyListener implementations in WebAppFragment handle KEYCODE_BACK. One acts when event.getAction() equals MotionEvent.ACTION_UP. The other, attached to the root view, acts on anything other than MotionEvent.ACTION_DOWN. The event here is a KeyEvent, so the MotionEvent constants are the wrong type. As far as I know, the Android SDK gives the up/down actions the same integer values in both classes, which is probably why nothing has broken. Behaviour stays the same when I swap in KeyEvent.ACTION_UP and KeyEvent.ACTION_DOWN, and the code then says what it means.

I keep both conditions exactly as they are. The first still requires an up action. The second still fires on anything but key-down, as its comment describes, so ACTION_MULTIPLE also still triggers manageBack. After the swap, MotionEvent is no longer referenced in this file, so its import comes out; I should confirm nothing else here uses it. A test should send back-key down and up events to both views and check that manageBack runs only on release, and on any non-down action for the root view.